When someone comments on a post from the Latest tab and then returns to the dashboard, the Latest list is restored from its shared copy and shows the new comment. Our test only checks this for the newest post at row 0, so it says nothing about a post further down the feed, below ad rows. We want coverage that commenting on a deeper post brings the user back with that post's row fully visible and showing the new comment. A scroll position that jumps back to the top would lose the user's place.

Right now commentAddedFromTheLatestTabShowsOnItsRow posts one text from Asha, opens the dashboard, and waits until the Latest adapter has at least one item. It clicks the comment button on row 0, adds "Nice one" in EntryCommentsActivity, pauses and resumes the dashboard, idles the main looper, and then checks that row 0's text_comment1 ends with the comment. Row 0 is already at the top. So the test passes whether or not the list keeps its scroll position on restore, and it never touches the ad rows interleaved into Latest.

I want the target post pushed deep enough to need scrolling. I post "hello" first and then seven newer texts. With ads at rows 4 and 8, "hello" should sit at row 9. The wait condition becomes an item count above 9, and the click goes to row 9. After the pause/resume cycle I check two things. First, findLastCompletelyVisibleItemPosition on the LinearLayoutManager must equal 9, which means the user is brought back to that post and sees it in full, not just partly. Second, row 9's text_comment1 must end with "Nice one". Checking that the row is completely visible, rather than merely present, is what catches a restore that resets to the top or stops part-way.

The new assertion needs an import of LinearLayoutManager. I also need to confirm that the layout manager on this list is a LinearLayoutManager, or the cast fails. The row-9 arithmetic depends on where the ads are placed. If that placement changes, this test breaks, so the comment beside the setup should say why the post lands at row 9. I probably also need to check that the helper row() can return a row that is off-screen before scrolling, which may mean it scrolls to that position first.